The moment icon's count/fallback text goes through a different content container than the rest of the moment card, whose title time and link description use another one. The icon's text should go through the same shared wrapper so all moment text renders consistently.

In MomentIcon, the composable lambda that builds IconContent, holding the shown count or fallback text, the layout scope, the text and icon refs and the font family, is handed to kc.c_2.a along with contentComposer and a changed mask of 6. It is unclear what that call does, but the card's time and description blocks are moving from TextContainerKt.textContainer to ContentWrapperKt.ContentWrapper. If the icon keeps its own container, it probably ends up styled differently from the card around it.

I swap kc.c_2.a for wrapper.ContentWrapperKt.ContentWrapper and leave the arguments as they are: the lambda with key -2007522738, contentComposer, and 6. I use the fully qualified name so I don't have to add an import here. IconContent and the font choice stay unchanged: shownCount > 0 gets bc.b_2.a() and the fallback gets null. I still need to check that ContentWrapper takes the same parameters as kc.c_2.a and handles that lambda the same way. A test should cover both a positive count and the fallback text inside the wrapper.